The breeder feedback test loads a feedback record that names no breeder, so it no longer reflects how records look once feedback is tied to a breeder. The fixture should give the feedback a breeder so the test keeps exercising the listing-and-note flow against realistic data.

Today the test signs in, seeds one feedback record with a date, note date stamp, content and a petbuy_info pid of 3, then builds BreederFeedbackIndexActivity and waits until notes is non-empty. That record has no breeder_id. Across the test suite, one related fixture is being given a breeder_id and other fixtures' waits loosened. So the fake backend probably now filters or keys records by breeder, and a record without an owner would likely never reach this breeder's list, leaving the wait to time out.

The smallest fix is to add "breeder_id": 1 to the seeded feedback, matching the parent fixture elsewhere. I assume 1 is the signed-in breeder's id, but that still needs a check against what AppHost.signIn sets up. I am not changing the activity itself. The wait already uses notes.size() > 0, which tolerates extra records, so the condition stays as it is. The test should still pin down that the sold cat's feedback appears and that a note can be added to it.